Several Robolectric tests in the core repeat the same setup by hand. They sign a device owner in through the AccountManager shadow, grab a free port with a throwaway ServerSocket, fake a foreground app process, install the test app and broadcast PACKAGE_ADDED. Some also borrow a device-lookup helper from another test class. This copy-paste drifts and clutters the tests. Each of these steps should be a single, shared, intention-named call.

Right now this discovery-rules test imports `known` from DiscoveryStoreTest. That couples two test classes just for a lookup-by-uuid loop. It also signs "alice" in by calling shadowOf on AccountManager with a "com.amazon.account" Account, the same line AuthPeer.signInAndInstallVault uses. Other tests have their own near-identical fragments. DialServerTest, MdnsRecordRefusalTest and DialClientServiceTest each open a ServerSocket(0) to read a port. Three callers install the test app and send ACTION_PACKAGE_ADDED themselves. DialServerTest builds a RunningAppProcessInfo to look foregrounded.

I'm moving `known` into CoreTestSupport next to its other helpers. I'm also giving sign-in its own DeviceOwner.signIn, so the account type string lives in one place. That keeps this file free of android.accounts and the shadowOf import. `remote` stays in DiscoveryStoreTest because it is specific to that test's fixtures. The free-port helper must still close its socket before returning, because callers rely on the port being unused. That matters both for the DIAL server binding to it and for the "does not answer" cases. Nothing should change behaviourally: the existing assertions, such as the account-hint check after startCore, should still pass unchanged.